The task screen fragment does not work with the current Fragment, Snackbar and RecyclerView libraries. Where it should turn on its options menu, get its context, show a snackbar or open an activity, it calls methods with unclear single-letter names, such as g, a, k and w0, that probably do not match the public API. As a result the four-column task grid, the load-result messages and opening a task's detail screen cannot be relied on. The screen should build and behave as written: the menu is enabled, messages appear, the grid shows and a tap opens the task.

Right now TaskFragment calls g(true) in onCreate where it clearly means to enable its options menu. It builds snackbars with Snackbar.a(...).k(). It passes w0() wherever a context is needed: the BaseRecyclerAdapter, the Intent and the GridLayoutManager. It launches TaskActivity with a(intent). None of these names is meaningful to a reader, and they probably do not resolve against the library versions the project compiles with. The intent is clear from the surrounding code and comments, so I map each call to its public counterpart: setHasOptionsMenu(true), Snackbar.make(...).show(), requireContext() and startActivity(intent).

For the context I choose requireContext() over the nullable context. The adapter and layout manager need a non-null Context, and setupTaskGrid only runs once the view exists, since it already uses requireView(). Failing loudly there is better than passing null. I leave the rest as it is. The "android" extra key has to stay because TaskActivity reads it. The four-column grid, the progress-bar handling and the rule that a snackbar appears only when the message is non-null also stay unchanged. RightSelectFragment has the same kind of unclear calls, such as a base class b(), w(), A0() and w0(). I handle it the same way, using BottomSheetDialogFragment, arguments, dismiss() and requireContext(), so the two screens stay consistent. Other fragments still need a look for the same pattern.

The tests should pin down what a user sees. When the task list loads, the recycler shows rows with the expected titles. When a load succeeds with a message, or fails with one, the snackbar text matches that message. When there is no message, no snackbar appears. Tapping a row starts TaskActivity with the tapped TaskData under the "android" key. A Robolectric test that lays out the list and inspects the started intent covers all of this.